On the consult detail screen, tapping the end button should open the rating popup and refresh the chat detail once it closes. Today this screen relies on a callback base class from a `popup` package whose origin is unclear. It also passes positional nulls to the evaluate popup. Both tie the screen to shapes it should not depend on.

On `tv_consult_detail_end`, the screen builds an `XPopup` and registers an anonymous subclass of `popup.PopupCallback`. Its `onDismiss` calls `viewModel.rtcChatDetail(consultId, 1)` so the list reloads after rating. It then shows `OnLineEvaluatePopup(this, nickname, avatar, null, null, consultId)`. I am not sure where `popup.PopupCallback` comes from. XPopup already ships `SimpleCallback` with an overridable `onDismiss(BasePopupView?)`, so I will subclass that and drop the foreign import. Keeping the odd wrapper would leave the dependency it creates in place. The dismiss behaviour stays the same: reload page 1.

The two nulls only fill parameters this call does not use. Passing `consultId = consultId` by name means `OnLineEvaluatePopup` must give defaults to the parameters between `avatar` and `consultId`. I still need to check that its constructor does, and update it if not. Other callers of `OnLineEvaluatePopup` and other users of `popup.PopupCallback` probably need the same treatment.

A test should pin down two things. Showing the end popup attaches the evaluate popup. Dismissing it triggers `rtcChatDetail` with `consultId` and page 1.